The music features a listener uses most have no test coverage: searching by song name, the full new-song and category lists with load-more, the play queue panel, collecting songs, the VIP-only share button, downloading a song, and the sleep timer. The sleep timer also misbehaves. Choosing a duration from the player's timer sheet does not clear a countdown that is already running, so an earlier choice can still stop the music, and choosing "off" leaves the old countdown in place. Each choice should replace the previous one, and all of these flows should be covered by tests.

In the player's hover control view, the timer sheet's item handler saves the chosen index under TIME_CLOSE_INDEX_FLAG. It then calls MyApp.startTimeClose(position), but only when position is not 0. Nothing cancels a countdown that is already running. If a listener picks 10 minutes and later picks another duration, the first countdown can probably still fire. Picking index 0, which is meant as "off", only writes the flag and leaves the old countdown running. The setting and the real behaviour then disagree.

The fix is to call MyApp.cancleTimer() right after the index is stored and before the position check. Every choice then clears the old countdown first, and only a non-zero choice starts a new one. I could put the cancel inside startTimeClose instead. That would not help the index 0 path, because startTimeClose is never called for it, and "off" is exactly the case that needs the cancel. Cancelling at the call site covers both cases with one line. TimingClosureActivity is the other place a timer is chosen. It probably handles this already, but it still needs a look so the two entry points behave the same.

The test class needs some changes before the new tests are reliable. Background requests answer on RxJava's io scheduler. Several requests in flight could then finish out of order, and a late reply could switch the displayed song back. In the setup method I route the io scheduler to trampoline, so requests answer in the order they are sent. In teardown I reset the plugins, next to the existing cancleTimer and stopMusic calls.

The sleep timer test has to pause and stop the player activity before it opens the timing screen. For that, openFirstNewSong keeps the ActivityController in a field instead of returning only the activity, so it can no longer be static. I also split tapRow into a helper that lays out the list and returns the row view. Tests can then reach into a row, for example the delete icon in the play queue.

The new tests should pin down each flow:
- Search shows the "请输入搜索条件" toast when the box is empty. A match shows "共1首歌曲" and opens the detail screen with that single song as the list. No match hides the count and shows "没有找到相关歌曲".
- The category list loads more until the footer reads "没有更多数据了".
- The play queue shows the current song, cycles the repeat mode, plays a tapped row, and pauses when the playing row is tapped. Deleting a row removes it, but deleting the playing song gives "正在播放的歌曲无法移除".
- Collecting toggles the heart image and the server's collect list.
- Share says "此账户不是VIP" for non-VIP users and starts nothing for VIP users.
- A download saves a WAV file under the app's downloads directory and records it once. A second download says "歌曲已存在".

For the timer, picking the second sheet entry from the player should toast "音乐10分钟后后关闭" and store index 1. The timing screen should then show that row checked and a countdown starting at 09:5. After ten minutes playback should stop and the flag should be back at 0. After restoring playback and picking row 2 on the timing screen, the screen should finish. The music should still play at 19 minutes and stop at 20. An old countdown that had not been cleared would break that last window, which is why the test checks both edges of it.